Several test classes fill the login form by hand: they set the username field, set the password field, then tap the login button. LoginTest keeps its own private copy of these steps, OtpTest and the shared Stub.logIn repeat them inline, and the copies can drift apart. I want one shared way for any test to submit the login form, used by all of them, so login tests read the same way. Along the way, the comment on LoginTest's dialog helper is wrong: it says the helper returns a "title: message" string, but it returns the dialog itself.

LoginTest has a private static submit(LoginActivity, String, String). It sets the text of the R.id.username and R.id.password EditTexts and calls performClick on R.id.loginButton. Every LoginTest case that sends credentials calls it, sometimes twice in one test, for example after a password or security-question change. The shared Stub.logIn runs the same three statements inline before it waits for the login activity to finish. OtpTest's otpScreen() copies them again. That makes three copies of one small user action, and only one of them has a name.

The fix is to move the helper into Stub next to openLogin, make it public, and have all three places call it. That includes Stub.logIn, so that the full-flow helper and the single-step tests submit the form in the same way. I considered leaving the helper in LoginTest and calling it from the others as a package-level static. OtpTest would then depend on a sibling test class for a plain form action, and Stub, which already owns openLogin and logIn, is the natural home. The helper keeps the same order: username, then password, then the click. It adds no waiting of its own. Callers already follow it with dialog(...) or Stub.idleUntil(...), and waiting inside it would change the timing that tests like updatePromptForcedOffersOnlyDownloadSoftLetsTheLoginGoOn depend on. That test clicks through a dialog and then submits again on the same activity.

Edge cases are few because the behaviour is meant to stay the same. The empty-password case in refusesEmptyFieldsAndShowsTheServerError goes through the helper with an empty string, and setText("") behaves exactly as before. The same test later sets only the username field directly with "nobody". That is a partial edit, not a full submit, so I leave it as it is and don't force it through the helper. Tests that submit twice on one LoginActivity still work, since the helper only overwrites the field text each time.

While I'm in LoginTest, I'll fix the Javadoc on dialog(String). It claims to return "title: message", but the method returns an AlertDialog. It waits until ShadowDialog.getLatestDialog() shows the given title, and callers pass the result to message(...) or read its buttons. The comment should say that it waits for the latest dialog to show this title and returns it. I'll also drop the android.view.View import, which the file probably no longer needs. The compiler will confirm that.

The same tidy-up is going on in other test classes. A shared Stub.idle() replaces private copies of the main-looper idle. Stocks-tab and list-row helpers are reused from StocksTabTest. I'll keep this file's part to the login submit and the comment, and let the others use the shared helpers in their own right.

No new behaviour needs a new test. What has to stay pinned is that every existing LoginTest case passes unchanged through the shared helper, including the two-submit flows and the empty-field error. OtpTest's otpScreen() and every test built on Stub.logIn must still reach the OTP screen or MainActivity as before, because all login flows now go through this one code path.